The list adapters that show browsing history, marks and videos format dates and durations by calling an oddly named helper inside the Google ads library's internal package. App screens should not depend on an ad SDK's internal classes: they can change or vanish on any library update. Dates and durations should come from the app's own utilities, with output unchanged.

In SitesHistoryAdapter.convert the entry's timestamp is turned into a date string by OooO0OO_2.OooOO0 from com.google.android.gms.internal.ads. That string fills the date view and decides whether the header shows. For positions after the first, the previous item's timestamp is formatted the same way, and the header is set to 8 (GONE) when the two strings match, otherwise 0. The helper's name is unclear and its package is internal to the ads SDK, so the adapter depends on something it should not. I am moving date formatting to FileOpener.formatDate. Other adapters also get CommonUtils.formatTime for durations, but this adapter only needs dates.

Both calls, for the current item and the previous one, must use the same formatter. Otherwise strings for the same day could differ and headers would show between entries from the same day. formatDate should probably produce the same format as the old helper, which still needs a check, so the displayed text does not change. MarkAdapter, VideoGridAdapter and VideoListAdapter get the same swap. A test should confirm that two entries on the same date hide the second header, and that entries on different dates show it.